The Launch test helper lets tests click a view by its text even when that view is hidden, so tests can pass by tapping buttons a real user could never reach. Clicking a hidden view should fail loudly, and the interstitial test should reach its button the way a user would.

Right now, in Launch's text-driven steps, any text other than the special cases goes straight to showing(activity, text).performClick(). It never checks visibility, so a click on an invisible view still fires its listener. closingTheInterstitialLoadsTheNextOne clicks "Home" directly on Screen1 that way. I want that branch to click only when showing(activity, text).isShown() is true, and otherwise throw an AssertionError naming the text as hidden. I'm doing the check inside the helper rather than in individual tests so every scripted path gets it.

Probably the test's direct "Home" click only worked because the helper ignored visibility. So I'll open the home menu item with shadowOf(screen).clickMenuItem(android.R.id.home), which is the same path Launch uses for its own home step. Then I'll click "Rate" to trigger the interstitial. After the first dialog is dismissed and the main looper idles, clicking "Rate" again should show a new dialog that is not the same as the first, and that dialog should be showing. Other tests that use Launch with text labels still need a look, since any of them that relied on hidden clicks will now fail.